The hand-written view binding for the update wall looks up its five required views through a project-local helper in the views package. Other bindings and fragments in the app are moving to the standard AndroidX view binding support, and this class should follow. The goal is one consistent lookup mechanism across the bindings without the custom helper. Binding behaviour must stay the same: all five views are required, and a missing one still fails binding.

UpdateWallBinding imports ViewFinder from the views package and calls ViewFinder.findChildView(rootView, id) for descriptionTextView, imageView2, titleTextView, updateLaterButton and updateNowButton. Each result is cast, checked for null, and a null result breaks out of the missingId block. The announcement wall binding is switching its import to androidx.viewbinding.ViewBindings, so this class should use the same library helper. I plan to swap the import and call ViewBindings.findChildViewById with the same root and id arguments. I am leaving everything else alone: the casts, including updateLaterButton bound as a TextView; the imageView2 id mapped to the logo field; the null checks; and the missingId flow. Keeping the call shape identical keeps the change small and easy to check.

Edge cases: findChildViewById should return null for an absent id the same way the old helper probably did, so the missing-view path does not change. It is worth checking that it searches the whole subtree in the same way the old helper did. The build needs the androidx.viewbinding dependency. I also need to check whether anything else still uses ViewFinder before that class can be dropped. A test should inflate update_wall and confirm all five fields bind. It should also confirm that a layout missing one of these ids still takes the missingId failure path and does not return a partial binding.